The field named selectedItem on the game screen does not hold a selected item. It holds a saved screen state: the transition path stores the current state in it, and the paint loop paints that state as a second layer on top of the current screen. The doc comment on that path also names a different field, focusIndex2. The name and the comment both mislead readers. The field should be named for what it holds, and the comment should be fixed, with no change in behaviour.

Right now selectedItem is a short that starts at -1 in the reset block. In the skipWait branch of the transition routine, the current state is copied into it. The state is switched to 2, player 0's selectIndex is cleared, and one frame is rendered. Then the state goes back to its old value and the field is set to -1 again. Elsewhere, in the paint path, if the field is not -1 the code saves the state, sets alertLevel to 2, paints the stored state, and then restores the state. Nothing about this field involves items or selection. It is a state that has to be painted and put back. The doc comment makes it worse by saying the focus is kept in focusIndex2.

I'm renaming it to stateToRestore. I want the same short type and the same -1 sentinel, so every comparison and assignment stays as it is. I considered leaving the name and adding a comment at the declaration. I decided against that because the misleading name shows up at every use, and the real confusion is at those use sites. I'll also fix the doc comment so it says the state is saved in this field.

Every reference has to change: the declaration, the reset, both assignments in the transition branch, and the check plus the read in the paint path. I still need to search the rest of the project for other uses before I call it done. A test should check that after the transition call the state is back to its old value and the field is -1 again. It should also check that painting with the field set draws the stored state and then restores the current one.